In the campaign activities, each receiver for app-internal broadcasts is named NetworkChangeReceiver, even though none of them watches the network. The detail-show and sign-up screens listen for the "pay" result, and the detail screen listens for a WeChat authorization code. The misleading name makes the code hard to follow. Each receiver should be named for what it actually handles, and behaviour should not change.

In this activity, onCreate builds an IntentFilter with the single action "pay". It then registers an inner NetworkChangeReceiver, using RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload before that, and onDestroy unregisters it. The class, the field and every call site all say "network change", but the only thing it subscribes to is the pay broadcast. The name is probably left over from copying a template. ExerciseSignUpActivity has the same pattern for "pay", and ExerciseDetailActivity uses it for the WeChat code that arrives on CoreApplication.tag. So every one of these receivers is misnamed, and they do not all serve the same purpose.

I'm renaming the class and field here to PayResultReceiver and payResultReceiver, and doing the same in the sign-up activity. The detail activity gets WxCodeReceiver instead, because one shared name would hide that it handles a different broadcast. Pulling the two pay receivers into one shared class is tempting, but each onReceive works on its own activity's state, so a rename keeps the risk lowest. The filter actions, the export flag, the SDK check and the onReceive bodies stay untouched. The tests refer to the nested class by name in onlyTheAppReaches, so ExerciseDetailShowActivityTest and ExerciseSignUpActivityTest have to point at PayResultReceiver. Those tests should keep confirming that the renamed receiver is registered as not exported and still gets the app's own pay broadcast.